The binding class for the include_toolbar layout goes by a vague, generic item-binding name. The question screen, the settings screen and the select-app screen all keep their toolbar include typed as that generic class. A reader cannot tell from the field type that `toolbarLayout`, `titleBar` or `toolbar` holds the toolbar include. The toolbar binding should carry a name that says what it binds, and every screen that includes the toolbar should refer to it by that name.

Today `AbstractQuestionBinding` takes the included toolbar as an `AbstractItemBinding` constructor argument and stores it in the public final field `toolbarLayout`. That class is the binding for include_toolbar. It holds `btnBack`, `actionButton`, the title text and the pushed-in `mTitle`/`mBaseViewModel`. Its current doc just calls it an "item binding", so nothing in the type tells a reader that `toolbarLayout` is the toolbar include.

I am renaming the class itself to `ToolbarBinding` and updating its doc comment to say it binds include_toolbar. The alternative is to leave the class alone and lean on field names, but field names already differ from screen to screen (`toolbarLayout`, `titleBar`, `toolbar`). Only the type can say the same thing everywhere. In this class the change is limited to the constructor parameter type and name, the assignment, and the field declaration for `toolbarLayout`. Parameter order stays the same, so the subclass's positional casts still line up. The parameter name follows the existing convention of naming parameters after their type.

The rename has to land everywhere in one go or the build breaks. `AbstractSettingsBinding.titleBar`, `SelectAppBinding.toolbar`, the cast in `SelectAppBindingImpl`'s constructor and its child-change handler all need it. The Impl subclass of the question binding probably casts its include slot to the old type too, so that still needs a look, as do any callers that declare locals of the old type. The test here is simply that the project compiles. It is also worth checking that each screen's toolbar still shows its title and that its back button is still wired up.